Code outside ExchangeViewModel, most likely tests, cannot reach the exchange list's backing state or change how often the exchange data refreshes. Both are private today, and the period is fixed at 30 seconds. They need to be readable and adjustable so the refresh behaviour can be driven and checked without waiting on real timing.

Right now `exchanges` is a private SnapshotStateList, and `exchangeList` is the public name that points to that same instance. `refreshIntervalMs` is a private var set to 30000. Its doc says the first timer run starts after 100 ms and later runs follow at that period. The interval can't be shortened from outside, and the backing list can only be reached through the alias. I'm making both public, which matches opening up `prayInfoState` and `cityIdState` in PrayTimeViewModel. I'd rather do that than add a constructor parameter for the interval, because it keeps the constructor and the default the same for current callers.

The two list names stay the same object, so anything written through one shows up in the other. I still need to check whether a new `refreshIntervalMs` takes effect while `refreshJob` is already running, or only when the timer starts again. A test should set a short interval, start the refresh, and confirm that repeated fetches fill `exchanges`. It should also confirm that the same items appear through `exchangeList`.